The binding classes don't compile. They look up child views through `R.ViewIds.<name>`, for example in `CardBankInfoBinding`. The project's resource class probably has no such nested class, because Android resource ids live under `R.id`. Every lookup in these bindings needs to use the standard view-id references so the module builds and each `bind` call finds the views it expects.

In `CardBankInfoBinding`, `bind` runs inside a labeled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out, so `id` names the first missing view. The references it assigns are `R.ViewIds.btPrimaryAction`, `R.ViewIds.btSecondaryAction`, `R.ViewIds.ivIcon`, `R.ViewIds.llContentButtons`, `R.ViewIds.rlRoot` and `R.ViewIds.tvTitle`. The same pattern appears in `ViewMenuOptionItemBinding`, `ViewOptionItemBinding`, `CardEntityBoxBinding` and both verifying-signature bindings. The cause is probably the `ViewIds` qualifier itself, since the generated view identifiers sit in `R.id`. I could add an alias class named `ViewIds` that mirrors `R.id`, but that adds a second source of truth that has to be kept in sync. Renaming each reference to `R.id.<name>` is simpler and matches what view binding normally expects.

I keep the lookup order, the view types and the `(CardView) rootView` cast exactly as they are. Order matters because when several views are missing, only the first one in this order is reported. Other binding files may still use `ViewIds` and need a search. I should also check that every name, such as `btPrimaryAction` and `rlRoot`, really exists as an id in the layouts. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the reported id is the first missing one in lookup order.